Click wiring for views is split across two helpers with different names: some screens use RxClickUtils.setOnClick while others, including data-binding code, use ViewBindingAdapters.setOnClick. The project should settle on one helper and one method name, so that every screen attaches click handlers the same way.

In this preview activity, the change-photo button is wired through RxClickUtils.setOnClick, and that call passes requestStoragePermission as a method reference. Other screens already call a ViewBindingAdapters helper from the same rxjava package. Having two entry points for one job is the real problem. Callers can't tell which one to use, and the names disagree with each other. So I'm folding everything into ViewBindingAdapters and naming the method setClickListener. I'm renaming the existing ViewBindingAdapters.setOnClick callers too, which means the binding-adapter classes and activities like GroupJoinModeActivity change along with the RxClickUtils users. The handler argument stays a no-arg callback, so method references and lambdas keep compiling.

There is one edge case to check. If RxClickUtils throttles repeated taps, setClickListener has to keep that throttling, or a fast double tap could launch the permission request twice. Any XML binding-adapter attribute names tied to the old method also need a look. photoView keeps its plain setOnClickListener. A test should confirm that one tap fires the handler once and that a rapid second tap behaves as it did before.